The flags on the user-data screen have names that do not match what they hold. The one called "languageChanged" actually means a bonus code was already used, and "imageChanged" means the language changed. Please give them honest names without changing what HomeActivity receives.

Right now this listener adds "bonusApply" when notificationsChanged is set, "isChangeLanguage" when imageChanged is set, "wrongCode" when timerChanged is false, and "bonusAlready" when languageChanged is set. None of those names fit. UserDataSyncTask uses three of them as results of the bonus-code check, and UserDataLanguageListener uses imageChanged to record a language switch. The comments in these files exist mainly to explain that mismatch. Adding more comments would not fix it, so I am renaming the fields in UserDataActivity to bonusApplied, languageChanged, bonusCodeValid and bonusAlreadyUsed. The sync task's constructor parameters checkBonus and userKey also get clearer names, joinLeaderboard and bonusCode.

The risk is that languageChanged survives the rename but takes a new meaning. If I miss a reference, it still compiles and quietly reads the wrong flag. So every use in the activity, the sync task, the language listener and this listener needs a careful check, with the comments updated too. A test should confirm that each extra appears under exactly the same conditions as before, and that opening from settings still gives a bare intent.